The image-loading callback no longer fits the feedback listener it reports to. It imports `Result` from a bare `result` package instead of `app.result`. It also calls `deliverResult` and `deliverImages`, which the feedback presenter listener no longer offers. Picked images, load results and load errors must keep reaching the feedback screen through the listener's current result and value methods, so the file compiles again.

LoadCallback has three paths into a FeedbackPresenterListener. The error path wraps the exception in an ExceptionResult and hands it to the presenter's fileListener. The result path hides the dialog and forwards the result to that same listener. The image path casts the TaskRunner's payload to the listener and passes a singleton list of the file's URI. All three use method names the listener no longer has: deliverResult and deliverImages. The Result import also points at `result.Result` instead of `app.result.Result`, alongside the other `app.result` types this class already uses.

I'll rename the calls rather than add adapters. Both result and error deliveries go to onResult, which keeps the existing comment's intent of a single delivery path for errors. Image delivery goes to onValue. The null checks on fileListener and resultListener stay as they are. The toolbar controller now holds a ControllerListener, so other parts of the feedback package are being realigned too. I still need to check that FeedbackPresenterListener really declares onResult and onValue with compatible parameter types. A test should confirm that an exception reaches onResult as an ExceptionResult, and that a picked file reaches onValue as a one-element list.